The PassData constructor names its orbital-type argument "accuracy" and needs a doc comment to explain that it ends up in orbitalType. The data-age calculation also divides by a bare 8.64E7 to get days. Both make the code harder to read and check. The wanted outcome is that the parameter carries the name of the field it fills, and that the day conversion is clearly labelled, with the same behaviour as before.

Right now the PassData constructor takes a byte called accuracy and assigns it to this.orbitalType. The Javadoc has to say so, which is a sign the name is wrong. I'll rename the parameter to orbitalType and assign it with this.orbitalType = orbitalType. The note about accuracy then goes, and only the part about a null userName becoming "" stays. Callers pass the value by position, so they don't change. Further down, the age in days is computed as elapsed milliseconds divided by the literal 8.64E7. The adapter does the same with its own 86400000.0. I'll have both use a shared AppUtils.MS_PER_DAY instead of each keeping a copy. The constant has to hold the same value, or the "recent" check gives different results.

The rest of this cleanup is in the same spirit: clearer names in other classes, dropping redundant casts, and named colors and styleable indexes in PlayBar. None of it should change behaviour. Any test here should pin that down. With the same inputs, orbitalType keeps the value that was passed in. A tleDate 400 days old still gives recent false, and a future tleDate gives a negative age and so recent true.